The grid snapper sizes its cells from a single base dimension for both axes. Cells should instead follow the real button size: a quarter of a button's width and half of its height, so that a 4x2 control lines up with exactly one button.

Right now GridSnap takes its target cell size from Dimens.base, a quarter of it across and half of it down. It then rounds w and h by those targets to get cols and rows and stretches the cells to fill the bounds. Both axes come from the same base value, so a 4x2 span only matches a button if buttons happen to be base by base. The grid should be tied to the button's actual width and the item height. So I'm switching the targets to Dimens.buttonWidth / 4 and Dimens.itemHeight / 2 and updating the comment to say that a 4x2 control is one button. The rounding and the stretching stay as they are.

The existing guard for tiny bounds still matters. When w is under half the target width, cols rounds to 0. The same happens for rows. That threshold now moves with the new dimensions. I should check that buttonWidth and itemHeight are defined and non-zero wherever GridSnap gets built. A test should pin down that bounds exactly one button wide and one item high give 4 columns and 2 rows. It should also cover the zero-cell edge case.